In FavoriteActivity, the method names no longer match what the methods do. `postInsiteObject` builds the action bar header, and `shareWhenLoggedIn` reloads the favorites feed. The same misleading names appear in sibling activities with different meanings. Each method should carry a name that says what it does, so readers can follow the activity without tracing bodies.

In FavoriteActivity, onCreate calls `postInsiteObject()`, whose body inflates and sets up the header. When the fragment is new, it then calls `shareWhenLoggedIn()`, which generates a random request UUID and reloads the favorites feed. A later path marks the fragment's service as started, applies the FAVORITES filter, and calls `shareWhenLoggedIn()` again. Neither name has anything to do with its body. The same two names appear in SearchActivity and NishlisActivity, where they mean yet other things: an action-bar search setup, a sort popup builder, and a posts request. So one name means three things across three files. I am renaming by role instead: `setupActionBar` for the header method and `requestFavorites` for the feed reload. This lines up with `setupActionBar` in SearchActivity and `requestPosts` in NishlisActivity.

This is only a rename. The bodies, the `isNewFragment` guard and the call order stay as they are. Both methods are private, so only the call sites in this file need updating, which are the onCreate calls and the one after `applyFilter`. There is no new behaviour to test. The build compiling is the main check, along with a quick look that the favorites load still fires on a fresh fragment and not on a restored one.